The overdraft detail test in AccountsTest is flaky. It waits only until the statement entry "Card purchase Sharaf DG" appears, then checks the limit and available-amount texts at once. Those texts come from a separate response that can arrive later. The test should wait until everything it expects is on screen.

Right now the test taps the overdraft account, follows to OverDraftDetailActivity, and calls AppDriver.waitFor with a condition that only looks for "Card purchase Sharaf DG". It then asserts in one shot that "Available limit", "AED 16,549.75" and the "Overdraft limit 20000.00 AED, used 3450.25 AED" line are present. The account details and the statement load as separate answers, in either order. When the statement wins, the wait ends too early and the assertion fails.

Rather than wait on one text and then assert the rest, I'm putting all four expected strings into one list and making the waitFor condition require every one of them. That removes the separate assertTrue, since waitFor itself fails if the texts never show up. I'll add a short comment about the two independent answers. The DashboardTest variant has the same race, so its wait should also require the overdraft-limit line before asserting that "AED 16,549.75" is absent.